In an EWN room with three players, when a player sends an illegal move, the room's bot is supposed to take over and play that turn for them. Right now the bot's move does not reach the other players properly, so the game cannot continue normally after the handover. The room should broadcast the bot's actual step as an ordinary move and play on to a real result. Our tests also only cover two players on a 5x5 board, so this path has no coverage. Tests need to seat any number of clients and handle other board sizes.

In RoomEWN, when the current player's move fails judgement, the room asks its bot for a replacement step. When the bot's answer is accepted, the branch parses commandContext into src, dst and dst_clr, but it never sets nextStep or tempJudgeResult. The else branch builds an "IllegalAction" result out of nextStep. So after the handover, the text sent to the other seats probably still carries the player's rejected move in nextStep, and tempJudgeResult may still hold the illegal-action result. The others then see something other than the step the bot actually made.

The fix in the room is small. When the bot's move is accepted, I set nextStep to the two squares from commandContext, in the same "A1 B2" form that players send, and I reset tempJudgeResult to an empty string. From there the broadcast goes out as a normal move with no judgement attached. I considered re-running the judge on the bot's step, but the branch has already accepted it, so trusting the accepted step is simpler. That is the only change to the room itself. Most of the work is in the tests.

The test harness only plays two seats. RoomClient.playBoth takes exactly two Seat values and returns two lists, so a three-player room cannot be driven from it. I replace it with playAll, which takes varargs Seat, starts one client per seat in order, and collects every future's result in the same order. That is a rename, so RoomCDCTest and RoomOTHTest switch to it, and the existing EWN two-player test passes its play lambda explicitly.

The EWN test helpers hardcode a 5x5 board and two players. nextMove builds its judgement from "0,0,0,5,6,2", and board allocates a 5x5 array indexed with /5 and %5. The three-player room I want to open uses a bigger board, so both helpers need the board size. play reads it from field[0] of InitialSetting, the same message it already reads the seat and colour from. nextMove works out the player count from the number of piece squares divided by six pieces per player. The unit test of the die rule passes 5 explicitly, and the earlier test that calls nextMove directly passes 5 too, so their behaviour is unchanged. play also takes a flag that makes its first move on its own turn the deliberately illegal "A1 A1", so I can force the handover.

For the new test, I open a room with Alice, Bob and Carol on seats 1 to 3, and only Alice plays illegally. Bob is the best observer because he receives every broadcast. I skip ahead to his first Move message and check that it is a well-formed red step, "R", the die digit, then two squares from A to G. It must be attributed to seat 1, with seat 2 to move next. This proves a step in that form went out rather than an IllegalAction text.

The end of Bob's list should then show that the game finished properly. The third-from-last message must be a GameResult for game 1, ending in ChessTotheCorner or NoMove with a winner among seats 1 to 3. The last message must be GameFinish. I keep these patterns loose on purpose, because the dice and the bot's choices make the exact moves and the winner unpredictable.